Logging in the app goes through several different Logan wrappers. This file uses LogUtils, while other classes use LoganHelper or LoganLog. That makes call sites inconsistent and harder to maintain. Every class, including DishActivityClosure6's count-click logging, should log through the single unified Logan logger facade, LoganLogger, and the output should stay the same.

DishActivityClosure6 imports com.sankuai.erp.standard.logan.LogUtils and calls LogUtils.e("DishActivity", "currentCount:" + currentCount) in the click callback. The call sits right after the PatchProxy dispatch and the report call. Other classes do the same kind of logging through LoganHelper.error or LoganLog.error. The project is settling on one entry point, LoganLogger, so the older wrappers should disappear from call sites. Here the fix is only to swap the import and the call to LoganLogger.e, keeping the same tag and message. I am not adding a local adapter or keeping LogUtils as a pass-through, because the goal is a single facade everywhere.

I need to confirm that LoganLogger exposes an e(String, String) method as well as error(...). The other converted files call error, so it is probably the case, but I should check. I should also check whether the old LogUtils class still has callers elsewhere before anyone removes it. The rest of the callback, including its ClassCastException caveat about view nesting, stays untouched. A test only needs to confirm that the module compiles and that the currentCount message still reaches the Logan output under the "DishActivity" tag.